The speech danmaku guide's highlight mask sits in the wrong horizontal place whenever the input view does not start at the screen's left edge. Its show event is also logged even when the popup fails to appear. The mask should line up with the anchor on both axes, and show statistics should count only popups that are actually displayed.

Right now the mask centre is worked out from the anchor's own left/right/top/bottom. Only maskY gets windowLocation[1] added, which moves it into screen coordinates. maskX stays relative to the anchor's parent, so any horizontal offset of the input view, such as a split or floating keyboard, shifts the mask away from the anchor. The fix is to add windowLocation[0] to maskX, the same way the y axis is handled. The InputView popup-height adjustment applies only to y and stays as it is. I should still check that windowLocation really is filled in for the x axis where it is computed.

Separately, logShow() runs whatever showWithDismissListener returns, which inflates the show counts. I'll guard it with isSuccess and still return the result unchanged. Tests should check that maskX includes the horizontal offset for an input view that is shifted right, and that logShow is not called when showing fails.